The action-view detail screen (the one that opens when another app hands the gallery a photo or video) no longer builds. The detail base class, the shared extension helpers, the gift menu helper, the delete dialog helper, the bottom-bar listener and the detail view model have all been reworked, and this fragment still calls them the old way. The camera detail screen has already been moved over. This screen needs the same treatment, with the same behaviour as today: open, share, delete, rename, set-as-wallpaper, video controls and their auto-hide, and the gift switch on notched devices.

This fragment still overrides `layoutId`, `contentGroup`, `overlayGroup`, `isDismissable` and `shouldUseSharedTransition` as properties. The base class now declares these as functions (`getLayoutId()`, `getContentGroup()` and so on), so they become function overrides that return the same values as before. `setupViews` reads the content group through `getContentGroup()`. The view lookups get `!!`, which matches the camera fragment. A missing id then fails right at the lookup with a clear error instead of showing up later.

The old item accessor, `getCurrentItem()`, needs a replacement. `BaseDetailFragment` has `getCurrentItem2()`, which bounds-checks `currentIndex` against `mediaItems`. The `currentItem` property is moving up from `BaseGalleryDetailFragment` into `BaseDetailFragment`, so every detail screen, this one included, can use it. `ActionViewActivity` also reaches `detailFragment.currentItem` when a memory update event arrives. I therefore use `currentItem` everywhere in this fragment. It is nullable, so the existing null paths stay as they are:
- `applyControlsVisibility` returns early when there is no item.
- `onMenuItemClick` returns false and reports the click as unhandled.
- The `onActivityResult` branches do nothing.

The control-visibility hook is now called `applyControlsVisibility`, and the flag is now `controlsHidden`. Their meaning does not change. `isHidden` is still set to true in the override. `autoHideControls` still bails out if any of `controlsHidden`, `userPaused`, `pausedByUser` or `isHidden` is set. Playback start still schedules the 2000 ms auto-hide only while the controls are showing. The call that actually hides the controls moves from `getListener().hideControls()` to `listener.onTap()`. Because the guard has already confirmed the controls are visible, a tap probably toggles them to hidden. I still need to check that `onTap` on the activity side really toggles rather than doing something else.

For the gift switch, `GiftManager` is replaced by `GiftHelper`, and I follow the camera fragment's pattern:
- The switch view binds to the fragment's `lifecycle` through `bindLifecycle`.
- `setupGiftSwitch` receives only the activity and the switch. It no longer takes the menu item.

The notch check through `isInNotch()` and the disabled check stay in place. The cast on `ml_menu_gift` still assumes the toolbar menu holds a `GiftSwitchView`, as the existing comment warns.

The bottom-bar callback has changed in three ways:
- `PhotoViewListener` now requires `onRefresh`. It gets an empty body, because this screen has nothing to refresh.
- Delete now arrives through `onDetach`, as it does in the camera fragment. That callback calls `DeleteHelper.confirmDelete` in place of `showDeleteDialog`.
The popup context now comes from `createPopupContext(it)` instead of the receiver form, and the extensions now live under `app.ext`.

The view model renames also need to be followed:
- The pre-Android 11 delete calls `deleteMediaForever`.
- The request-code 2 result calls `markMediaTrashed`.
- Rename calls `renameItem`.

The rename listener changes from a lambda into an object that implements `MediaItemListener.onItemChanged`. Because it is no longer a labelled lambda, the early return becomes a plain `return`. The id check still guards the path and display-name copy, so a late result after paging to another item changes nothing.

For tests, I would pin down the following:
- On Android 11 and later, delete goes through `requestDeleteMedia` with code 2 and trashes the item only on `RESULT_OK`. Earlier versions delete immediately.
- Rename on Android 11 and later defers through code 3.
- A rename result for a different id leaves the current item untouched.
- A menu click with no current item returns false.
- Auto-hide does not fire after a user pause or after any `applyControlsVisibility` call.